Response listeners across the app check for success by comparing against a bare literal 3. This is hard to read, and it is easy to get wrong when someone copies it into a new screen. The success code should be expressed by a single meaningful name in every listener so the intent is clear.

In this activity, two OnResponseListener callbacks decide success with `type == 3`. One launches PersonalCenterActivity and finishes. The other clears mAreaItems, refills them from data.getRet(), and notifies mAreaAdapter. The same literal shows up as `code == 3`, `state == 3`, `code != 3`, and `case 3:` in many other activities, adapters and dialogs. Comments in several of these spell out that 3 means success because the number says nothing by itself. I'm replacing each literal with a named SUCCESS constant visible to these listeners. Where it lives still needs a look. It may belong on OnResponseListener or a shared base, since the adapters and dialogs don't share the activities' base class.

This is a pure rename, so behaviour must not move. Non-success responses still do nothing in these two callbacks. The `!=` guards elsewhere keep their early return. The switch in ContactsAdapter needs SUCCESS to be a compile-time constant for `case` to compile. A test should pin that SUCCESS equals 3 and that both callbacks here act only on that value.